In the Hong Kong stock market fragment, the method that receives the hot-sector payload and the private helper that fills the gain, amplitude, new-stock and hot lists both name their GetMainTotalList parameter "mon". The name says nothing about what the object holds, and the javadoc @param tags repeat it. That makes the code harder to read next to the nearby comments that explain the null-handling rules. Give the parameter a name that says what it carries, in both methods and in their javadoc, and change nothing else about how the data is handled.

Right now getHKMainTotalList takes a GetMainTotalList called mon. It returns early only when mon is null. Otherwise it hands mon.getData().get_$2() to listviewPlate.afterGetData, reads the get_$1() IPO bean into the three TextViews through String.valueOf, and then calls loadStockData(mon). loadStockData pulls get_$3() through get_$6() into the gain, amplitude, new-stock and hot lists. For each one, null keeps the old rows and an empty list clears them. The only thing wrong is readability: "mon" is an opaque name, and the @param tags in the javadoc of both methods just repeat it.

I'll rename the parameter to mainTotalList in both methods, since that matches the type and the kind of payload. I considered adding a local for mon.getData(), because the code calls getData() repeatedly. That would change evaluation order only slightly and would still be a behavioural edit. I also considered adding null checks on getData() and get_$1(). The existing comment says the nested beans are read without further checks, and adding them belongs in a separate task. So this stays a pure rename.

Both javadoc @param tags need updating. So does the inline comment that says the early return happens only when mon is null; otherwise it would refer to a name that no longer exists. Every mon.getData() call in loadStockData has to change too. That's four sites, one per list, plus the call from getHKMainTotalList. Parameter names in Java aren't part of the signature, so callers such as whatever observer delivers the payload don't change. If anything reflects on parameter names, it still needs a look, but that's unlikely for a fragment method.

On edge cases, the behaviour must stay byte-for-byte the same. A null mainTotalList still returns early. A null getData() would still throw, as before. Null versus empty for each list keeps its current meaning. I'll make sure no reference to mon is left anywhere in the two methods, so the compiler confirms the rename is complete.

No new test is strictly needed for a rename, but any existing check should still pass unchanged. It's worth having one that feeds a GetMainTotalList with null and empty lists and asserts the views keep or clear their rows. That would show the rename left the logic alone, and it covers a null top-level argument doing nothing.